The contact handler carries dead locals. One is a copy of `screen.score` that is used only once. The other is an `eventName` string, computed in both element branches, that nothing ever reads. They clutter the code and cause unused-variable warnings. Remove them without changing any behaviour.

In the score branch, `ContactHandler` copies `screen.score` into a local `bestScore` just before calling `prefs.putLong("top_score", bestScore)`. The local adds nothing, since `screen.score` is not modified between those lines. I can pass `screen.score` directly. The preference file name, the key and the comment saying they must match ScorePrefs all stay exactly as they are, so saved scores keep loading. Further down, each null-checked branch builds an `eventName` from the other element's `elementName` and then only calls `update()`. That string is never used, and building it has no side effects, so deleting it changes nothing. Both `update()` calls and their null guards remain.

The same cleanup goes into the other touched files: the unused `index` in `CopterGame.startLauncher` and the one-use `maxLimit` in `Ground`. No test needs new assertions. The existing behaviour of best-score persistence and element updates should simply still hold.